In the 学习头条 list screen, once paging hits an empty page, further scroll-to-bottom loads stop for good. Pull-to-refresh and switching tabs still load page 0, but load-more stays dead afterwards. That makes the rest of a newly selected category, or freshly refreshed content, unreachable. Loading more should work again after a refresh or a tab switch.

Right now the response handler sets nomore when a page comes back empty, and onLoadMore checks it and stops sending requests. That part is intended. The trouble is that nothing ever clears it. The tab-click handler sets curtypid, isrefresh and pageno = 0, and the pull-to-refresh callback sets isrefresh and pageno = 0. Both then call reqData(pageno), but neither resets nomore. So once one category runs out, every later list, including a different typid, is stuck on its first page.

The fix is to clear nomore in those two places, next to pageno = 0. I could instead clear it in the response handler whenever lst is cleared in refresh mode. But that only happens after the response arrives, and a quick load-more in between would still be blocked. Resetting it up front keeps the three paging fields consistent. I'll also extend the comment on the empty-page check so it says when nomore gets cleared. A test should switch tabs after reaching the end, and separately refresh after the end, and in both cases check that scrolling down still requests page 1.